The comments in AppModules describe Koin module internals using the terse field names module.d, module.a and module.c. The code around them actually calls getDefinitions(), getRootScope() and getScopes(). A reader has to work out which field is which before the comments make sense. The comments should name the same accessors the code uses, so the explanation and the code agree. No behaviour should change.

The Definitions class and the MainActivity scope block explain where definitions end up. They say "module.d set", "keyed by scopeQualifier instead of module.a", and "recorded in module.c". The code right next to these comments calls module.getDefinitions() to get the HashSet and module.getScopes().add(scopeQualifier) to record the qualifier. So d is plainly the definitions set and c is the scopes collection. That leaves a reader translating single letters into names. Reading a as the root scope is my inference from the "keyed by scopeQualifier instead of" wording, and I still need to confirm that getRootScope() is the accessor other definitions in this file are keyed by.

I am changing comments only. I won't rename anything or restructure code, because the accessors already exist and the code already uses them. I just need each letter reference to become the accessor it stands for: d becomes getDefinitions(), a becomes getRootScope(), and c becomes getScopes(). I should also search the rest of the file for any remaining module.x mentions. Nothing executes differently, so no test is needed. Compiling and rereading the comments next to the calls is enough.